When a ticket branding colour is set, the event name on the ticket card is drawn as text in that colour. Against the card behind it, the name can be hard or impossible to read. The event name should always stand out clearly on a branded card.

Right now applyBranding reads TMTicketsBrandingColor.getTicketColor and, when it isn't 0, uses it as the text colour of the tickets_view_title_bar TextView. That means a light or mid-tone brand colour ends up as text on whatever ground the title bar sits on, with no control over contrast. I want the brand colour to work the way the SDK's other branded fills do. It fills the title bar's background, and the text goes white on top. The colour then gives identity and the name stays readable. I also treat white as "no colour set", alongside 0, because white text on a white fill would erase the title.

Trying to pick a contrasting text colour per brand would add guesswork, so I'm not doing that. White on a fill is simpler. A very light brand colour could still give weak contrast, and that probably still needs a look. The test should find the title bar on the card and take the ground behind its text: its own background, or its parent's if it has none. It should then assert a contrast ratio of at least 4.5 against the text colour.